The personalize form composable still expects a state type that the personalize view model no longer provides, so the refine screen doesn't build or render. It should accept the view model's current state and wire up its start button, so users can personalize and launch a test.

PersonalizeFormContent declares its state parameter as PersonalizeFragment.PersonalizeViewModel.PersonalizeUiState. The view model now keeps a MutableLiveData of State. PreparePersonalizeCoroutine posts a State built from totalQuestions, totalMarks and the final time. LaunchPersonalizeAction and PersonalizeTestNavigator both take State. So the form is the odd one out, and whatever the fragment observes can't be passed in. I could add a typealias named PersonalizeUiState, and the stats summary already imports State under that alias. But renaming the parameter to State keeps one name across the form, the action and the navigator, and avoids a second way to refer to the same class.

The form also needs startButtonLambda from NavigationComposables for its start button. I still need to check that its signature fits the ComposeView, fragment, state and scope the form already receives. Field reads in the form probably need a look too, since the summary now uses maxTime rather than duration. A test should confirm two things: the form compiles against State, and it shows the posted totalQuestions and maxTime.